The deposit and transfer flows need two things from the transfer form builder that they cannot get today. One is the list of rows for a given transfer type, which the deposit's submit checks. The other is the button row that follows the chosen accounts and amount. Without these names the callers do not compile or must reach into builder internals.

This file already maps the names the flows use onto the real members of TransferFormItems through one-line extension properties, for example summaryTitle pointing to manageAutoRenewalHeader and interestCheckbox pointing to renewalNoticeHeader. TransferFormBuilder has buildTransferItems(transferType) and serviceFeesButton, but nothing exposes them under the names the deposit and transfer code expects. I follow the same pattern and add a buildSummary(transferType) function that delegates to buildTransferItems, plus a continueButton property that returns serviceFeesButton. The doc comments say why that button fits: the transfer flows enable it on the same condition.

I use fully qualified type names because this file probably does not import TransferFormBuilder or TransferType. Renaming the builder members would break their existing callers, so adding aliases is the smaller step. A test should confirm that buildSummary returns the same rows as buildTransferItems for each TransferType, and that continueButton is the very serviceFeesButton instance.